In S57EditDatasetGroup, the methods that append from a source recordset get the recordset's native handle through a chart-specific handle helper instead of the general one that recordsets use elsewhere. This can make the handle checks and the recordset passed to native code differ from the rest of the data layer. Both append paths should get the recordset handle the same way everything else does.

Right now both append entry points reject the call before creating any native object if sourceRecordset is null or its handle is 0, and throw a NullPointerException with the localized "Global_ArgumentNull" message. After that check they read the handle again into sourceRecordsetHandle and create selfEventHandle before the native call. Both the check and the handle read go through InternalHandleChart.getHandle. A Recordset is a general data object, not a chart object, so the chart helper is probably the wrong accessor for it, and it may return a different value than the general one. I'll change both uses in each method to InternalHandle.getHandle. The null/zero guard, the exception and message, and the order of event-handle creation all stay as they are.

I'm not adding a fallback that tries one helper and then the other, because that would hide which accessor really holds the handle. I still need to check that InternalHandle is imported and reachable from this package, and whether InternalHandleChart is still used elsewhere in the file. A test should cover three cases: a live recordset reaches the native append with a nonzero handle, a disposed recordset (handle 0) throws NullPointerException, and a null recordset throws it too.